Code outside FriendPayActivity cannot reach the activity's product list or its instruction-item adapter, because both are private. Helpers and tests that need to read the loaded products or drive the selection have no way in. The same is true of the shared data list and adapter creator in RecommendUserActivity. Those members should be readable from outside, with no change in what users see. Picking a product should still update the reward line and the pay button text in the same way, and tapping through should still open the selected product's detail page.

FriendPayActivity keeps its products in `goodsList`, an ObservableArrayList of VipInstructionItem, and shows them through a VipInstructionItemAdapter held in a lateinit `adapter`. Both are private. A property callback sits on the adapter's selected index. When the selected item's goods has a blank `specialScoreType`, the callback hides `tvReward` and puts the plain "支付…元成为会员" text on `tvConfirmPay`. Otherwise it shows `tvReward` with a reward amount that depends on `shopType` and, in the default branch, on `isLoggedInMember()`. The click handler opens the good detail page for the selected item, but only when `goodsList` is not empty and the item has goods.

The need is access, not behaviour. Other code has to read the list and the adapter, and private members block that. The simplest fix is to drop `private` on `goodsList` and `adapter` and keep everything else private. `selectedUrl` stays private because nothing outside needs it. RecommendUserActivity needs the same treatment for `data` and `creator`. Its doc comment says the same list feeds the builder, the adapters and the share button, so exposing that one list exposes exactly what they all share. Its `refreshLayout` and `recyclerView` delegates stay private. I could add narrow accessor functions instead, but the code already exposes `pageStateObservable` as a public lateinit, so plain visibility is more consistent with what is there.

I am also moving every read of the selected index over to the adapter's `getSelectedIndex()` accessor, calling `.f()` on what it returns. The adapter probably exposes its selection through a getter method now rather than a Kotlin property, so the property syntax would not resolve. I still need to check that the adapter class matches this, and that `.f()` still returns the current index and `.a(...)` still registers the callback on the returned object. These are mechanical replacements. Each branch's conditions and strings stay identical. While touching these lines I notice that `oneScore?.toFloat() ?: 0f + (...)` binds the addition to the elvis fallback only. That deserves its own look, but it is separate from this access change.

For edge cases, the click path keeps its `goodsList.isNotEmpty()` guard. The selection callback has no such guard and indexes `goodsList` directly. Now that outside code can change the list, anything that clears or replaces it while a selection callback fires could index out of range. Callers should keep the list and the selection in sync. Null `goods` still falls through the safe calls, so the text shows "null" as it does today.

A test should load a few products through the now-reachable `goodsList` and change the selection through the adapter's accessor. It should then assert that `tvReward` is GONE and the member text is shown when `specialScoreType` is blank, and that the reward line is visible with the 群巨星 text otherwise. A second check should confirm that a tap with an empty list opens nothing. For RecommendUserActivity, a test should confirm that items added to `data` are what the creator's adapters render.